The discover grid in the discovery3 screen cannot get its view model from dependency injection today. Its registration in the data module is still commented out under the DI-WAIT marker, and so is the discovery use case it needs. A screen that asks for this view model therefore fails to resolve it. The discover grid should work: requesting its view model should give a fresh instance backed by a shared discovery use case. The other registrations that are still waiting should stay as they are. This unblocks browsing movies and TV shows by genre and sort order.

In this module almost every registration sits behind a //DI-WAIT comment. The DiscoveryUseCase import is commented out, and so is its singleton BeanDefinition built from ModelServiceFactory.instance. The factory definition for the discovery3 view model is also commented out; it names Discovery3ViewModel and would be built by SearchViewModelFactory. As things stand, nothing in this module provides either type, so a request for the grid's view model cannot be satisfied.

The view model side is getting ready at the same time. SearchViewModelFactory is switching to build app.discovery3.DiscoveryViewModel and passes it a DiscoveryUseCase, which it fetches with viewModel.get. The new class holds per-grid state: page, sortBy, the accumulated results, and the movies, isLoading and isLastPage live data. So I need two registrations in step. The use case has to be a root-scope singleton, because the factory resolves it on every call. The view model has to be a Kind.Factory, so that each page of the table gets its own paging state instead of sharing one results list.

I restore the existing DiscoveryUseCase line and its import, with ModelServiceFactory.instance and Kind.Singleton unchanged. I turn the view model definition back on, but keyed on app.discovery3.DiscoveryViewModel rather than the old Discovery3ViewModel name. I write the fully qualified class name inline, probably so the key does not rely on an import that could clash with another view model of a similar name. I leave the neighbouring entries commented out, including HistoricUseCase and GetCollectionDetails. Enabling them would pull in dependencies that are probably not ready yet, and this task does not need them.

The risk I see is partial wiring. If the view model is registered without the use case, resolution fails at runtime inside SearchViewModelFactory, not at startup. ModelServiceFactory may depend on other types, and those still need a look to confirm they are registered and not waiting behind DI-WAIT themselves. The same check applies to GetTvByCoroutine and GetMovieByCoroutine, which the view model calls. I also need to check that whatever fragment hosts the grid asks for app.discovery3.DiscoveryViewModel by that exact class.

A test should build this module and pin down three things. Resolving app.discovery3.DiscoveryViewModel succeeds. Two resolutions give two distinct view model instances. Resolving DiscoveryUseCase twice gives the same instance, and that instance is the one the view model holds in useCases. A module verification check that runs over all definitions would also catch any dependency of ModelServiceFactory that is still commented out.